The test classes describe each test with a Javadoc that begins with a label such as "Job 12:", "Job 15 rules:", "Job 17, depth:" or "Jobs 3 and 4:". These numbers point to a job list that a reader of the tests cannot see, so the labels explain nothing and only add noise. They can also go stale as the work is regrouped. Each test comment should state the behaviour it checks in its own words, as a plain sentence starting with a capital letter. The test code and what each test asserts stay the same.

Each test method in EventsTest has a one-line Javadoc. The part after the colon is already a good description, such as "Jump boots pay 75 per block for a fall over 3 blocks and cancel it" or "Sounds within 8 blocks of a padded helmet play at 35% volume". Before the colon, each one starts with a job tag: "Job 12:", "Job 14 rules:", "Job 17, tree harvest:" and so on. The same pattern runs through the sibling test classes KeysAndEnergyTest, LoadTest and ItemsAndRecipesTest, where it appears as "Job 2:", "Job 8:", "Jobs 9, 10:" and the multi-line "Job 1:" comment. All of them should be cleaned together so the suite reads the same way throughout.

The numbers probably track an old planning list. A reader who meets "Job 17" inside the test file has nothing to look it up against. It also suggests a coupling that the code does not enforce, since nothing in the tests uses those numbers. The sentence after the tag already says what the test checks, so I can drop the tag without adding any new information.

I could move the job numbers into test names or into JUnit @Tag/@DisplayName annotations, which the code's shape might suggest. That would keep the opaque reference alive in a more formal place, which is the opposite of what is wanted. I could also rewrite the comments more fully, but the existing descriptions are accurate and match the assertions, so a rewrite risks drifting from what the tests really check. The smallest honest fix is to strip the prefix and keep the rest.

A few comments need care. For variants like "Job 17 rules:" or "Job 15 rules:", the tag goes entirely and the next word is capitalised: "The plain cube grows by level…", "Absorption is capped…". Where the tag carries a sub-topic, as in "Job 17, depth:" and "Job 17, tree harvest:", the sub-topic is real information about what the test covers. There I keep it as a lead-in, "Depth:" and "Tree harvest:". "Jobs 3 and 4:" and "Jobs 9, 10:" just lose the prefix. The sentence after that one, "upgrade rules: one level at a time…", becomes "Upgrade rules: …". In LoadTest the comment spans several lines, so only the text line changes and the Javadoc layout stays as it is.

Nothing else has to change. These are comments only, so no method, assertion, import or fixture like O, connect(), mine() or box() is touched. The numbers quoted in the descriptions, such as 75 per block, 750 per sword hit, 2500 for travel, 35% volume and the 5x5x5 cube, stay word for word. They mirror the assertions, and changing them would make the comments disagree with the code. I should still search the project for any other "Job N" references in test Javadocs beyond these four classes, so none are left behind.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test still passes unchanged. A quick search for "Job " across the test sources should then return nothing.